The current-user info request ("app/user/info") is declared in two service interfaces, OrderService and AccountService. Two order/cloud API classes therefore fetch the same data through different services. User info should be requested from one place only, so the endpoint is defined once and the callers stay in step.

OrderService declares getUserInfo as a GET on "app/user/info" that returns Results<UserInfoBean>. CloudInfoApi already gets user info through AccountService. CloudPhoneOrderApi.getUserInfo is the only caller of OrderService's copy, and the comments on both methods point out that they return the same bean from different services. The duplicate is just order code reaching for an account endpoint. If the path or headers change in one interface and not the other, the two callers will quietly drift apart.

I'm removing the method and the UserInfoBean import from OrderService, and pointing CloudPhoneOrderApi at AccountService, which needs a new import there. The opposite move, keeping the copy in OrderService and switching CloudInfoApi to it, would put account data in the wrong service. AccountService.getUserInfo probably has the same path and signature, but I still need to check that. I also need to search for any other use of OrderService.getUserInfo. The javadoc on CloudPhoneOrderApi.getUserInfo still says it fetches "through OrderService", so that comment needs fixing too. A test should pin down that CloudPhoneOrderApi.getUserInfo sends the same request as CloudInfoApi.getUserInfo and parses the same bean.